The MRP init action processor imports io.reactivex.Observable twice, once plainly and once under the alias D_2. Its apply signature mixes the two names for the same type. That is confusing to read. The file should use the plain Observable name throughout.

Right now MrpInitActionProcessor imports io.reactivex.Observable directly and again as D_2. Its apply method takes an Observable<MrpReduxAction.Start> but declares that it returns D_2<MrpReduxResult>. Both names point to the same RxJava type, so the behaviour is correct, but the alias suggests a distinction that does not exist. It is unclear why the alias was introduced. Nothing in the file seems to need it, because the plain import is already there. I'll drop the aliased import and write the return type as Observable<MrpReduxResult>. The flatMap body, the scheduling and the mapping to MrpInit or Failure stay as they are.

The same alias shows up elsewhere, so I'll clean it up consistently. MrpUpdateActionProcessor and MrpReduxFragment also import both forms, so there the alias line just goes. DeviceManagementFragment, PasswordFragment and TokenFragment import Observable only through the alias, so there the import itself becomes plain. In every file each D_2 usage becomes Observable. This is a naming change with no runtime effect. The check is that the module compiles, no D_2 reference remains, and the existing processor tests still pass unchanged.